The class for the "dev" environment is named DefaultConfig. The name hides that choosing it makes users count as internal, and production is really the default. Rename it so the name says it is the dev environment, with behaviour left unchanged.

Today AppState reads SWITCH_CONFIG_TYPE from storage. A missing or empty value falls back to CONFIG_TYPE_PROD. When the type is CONFIG_TYPE_DEV, it passes a DefaultConfig to AppConfig.setEnvConfig, and otherwise a ProductionConfig. AppConfig itself starts with a ProductionConfig. So "Default" is misleading. The class is only chosen for dev, and its isInternalUser returns true. A reader could easily assume that the default build treats users as internal.

I'm doing a pure rename to DevConfig rather than splitting out a separate base class. ProductionConfig still extends it and overrides isInternalUser to false. AppConfig's envConfig field and the setEnvConfig parameter keep that class as their type, so those references and imports have to follow, and so does any other user of the old name, which I still need to search for. A test should pin down that a stored "dev" type yields isInternalUser true, while a stored prod, missing or empty type yields false.